Several identifiers across the Android app are misspelled, for example a local JSON object named "organizaiton" in the organisation info callback. Misspellings like this make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In OrganizationInfoActivity's onCallback, the response string is parsed into a JSONObject called organizaiton. The code then checks it for an "Organization" member and reads that member into obj. The name is a plain typo. It is local to this try block, so renaming it to organization touches only its declaration and its two uses: the has check and the getString call. The "Organization" key string and the surrounding logic, such as isRestOrgationInfo and the tenantUid put, stay exactly as they are. isRestOrgationInfo is also oddly spelled, but it is a field and probably used elsewhere, so I leave it for now.

The same cleanup runs through other files: shareVedio, getMialImage, adpter and adpater, centeFragment, httpherl, coomonUrl, eixtOrgurl, and inviteMailVerifySevrver. The renamed non-private members need every caller updated to compile. Examples are the public adapter field, centerFragment on PaidLoginActivity, the public static method in ServerRequestUtil and the public method in WeiXinShare. No behaviour test is needed here. A successful build is the check.